Several Robolectric job tests each define their own identical private helpers for typing into an EditText and reading a TextView's text. Several also repeat the same wait for a class's students to be stored. These copies should be shared once from the common test base, so the tests stay consistent and shorter.

LoginJobsTest has its own private type(Activity, int, String), which sets an EditText's text. It also has text(Activity, int), which reads a TextView as a string. ClassDetailJobsTest, PhotoJobsTest, HomeJobsTest, CloudJobsTest and ImportJobsTest carry the same text helper, and ClassDetailJobsTest also type, some taking a View root instead of an Activity. HomeJobsTest and ImportJobsTest also copy the Callable that waits on DBmanager.selectUser(classId) from AppTestBase.addClass. I'll move text for both View and Activity, plus type, into AppTestBase as protected static methods. I'll also split the wait into a protected awaitStudents(classId) that addClass calls.

Keeping both text overloads matters. Callers pass either an Activity or a row View, and Activity isn't a View, so one signature won't cover both. UploadJobsTest's three-argument text(RecyclerView, row, id) stays and delegates to the View overload. In LoginJobsTest I'll drop the local helpers and the now-unused EditText import. TextView is still imported there and may still be used elsewhere. Behaviour shouldn't change, so the existing tests passing unchanged is the check.